Many Robolectric activity tests, in several packages, extend a shared base class named `I12Base`. That name says nothing about what the base provides, so readers cannot tell why a test needs it. It should be renamed to describe its purpose (probably a tall test screen), with test behaviour unchanged.

Test classes such as `HealthPharmacistActivityTest`, `DoctorMyActivityTest`, `DoctorActivityTest` and `CreateServiceOrderActivityTest` extend `I12Base` from `com.ak.platform.ui.healthservice`. Those outside that package import it. Several tests also call its static generic helper with an explicit type witness, for example `I12Base.<ServiceListBean>call(...)`, to fetch backend data to compare against. What is unclear is the name, not the behaviour. I'm renaming the class itself to `TallScreenTestBase` instead of adding a new subclass and leaving the old name in place, because two names for one base would only add confusion. I'm keeping it in the same package so only the simple name changes.

Every reference has to follow the rename: the `extends` clauses, the imports, and each qualified `call` invocation with its type witness. A missed one will fail to compile, so the compiler will catch stragglers. There are more test files beyond the ones I've listed, and I probably need to search the whole test tree for the old name. No behaviour is meant to change, so no new test is needed. The existing suites should compile and pass exactly as before.